PermissionActivity is hard to read and maintain. The permission-set choice and the notification check compare Build.VERSION.SDK_INT against a bare 33, so a reader has to remember which release that number is. Callbacks and helpers use meaningless parameter names such as i, strArr, iArr and str. The goal is a readability cleanup with no change in behaviour: the API-level checks should name the platform release they refer to, and the parameters should say what they hold. Permission checks, request routing and the saved-image dialog must work exactly as they do now.

Today getStoragePermissions returns MEDIA_PERMISSIONS when SDK_INT is at least 33 and LEGACY_STORAGE_PERMISSIONS otherwise. checkNotificationPermission only goes through the runtime check at 33 and above, and the comment there says older releases count POST_NOTIFICATIONS as granted. onRequestPermissionsResult receives (i, strArr, iArr) and passes them to super. If the activity is still alive, it sends request code 1003 to onStoragePermissionResult and 1004 to onNotificationPermissionResult, both through PermissionUtils.isGranted. showSavedSuccessDialog takes a String named str and passes it into SavedDialogClickListener along with the created dialog.

Nothing is broken. The problem is that the names and literals hide intent. Build.VERSION_CODES.TIRAMISU has the value 33, so changing both comparisons to use it keeps the same threshold and the same `>=` test. It also ties the code to the comment that mentions API 33. Other files are getting the same treatment, for example EdgeEffectCompat now compares against Build.VERSION_CODES.S instead of 31, so this file should follow that convention. I rename the callback parameters to requestCode, permissions and grantResults, which match the framework's own signature. The string for the dialog becomes imagePath, because it is the saved image's path handed to the click listener. That is probably true, judging by the method name and the save_image_completed event.

I could also pull 1003 and 1004 into named constants, since the code already suggests that with its comment. Those codes are probably used at the request sites elsewhere in the project, though. Adding constants here without updating those callers would leave two sources of truth, so I keep the literals and the explanatory comment for now. Renaming parameters does not affect overriding or callers, because Java binds by position. The signature of onRequestPermissionsResult, including its @NonNull annotations and final modifier, stays exactly as it is.

No logic changes, so the existing behaviour is what a test should lock down. On an API 33+ configuration, getStoragePermissions must return MEDIA_PERMISSIONS, and on API 32 it must return LEGACY_STORAGE_PERMISSIONS. checkNotificationPermission must take the runtime path only from 33 on. onRequestPermissionsResult must route 1003 and 1004 to their handlers, ignore other codes, and do nothing once the activity is no longer alive. showSavedSuccessDialog must still forward the given path to SavedDialogClickListener.